The search filter screen builds its image, label, code and price dropdowns from Realm queries on ArticleAttribute. Those queries are written with short, unclear method names such as q, K, w and Y, so nobody can tell at a glance which attributes each picker offers. Other classes that query Realm are getting the same treatment. The filter pickers should read in terms of the ordinary, named Realm query and copy calls. Behaviour must not change: the image picker offers Image-type attributes, the label and code pickers offer every non-Image attribute, and the price picker offers Number-type attributes.

Each picker method in SearchFilterViewHolder works the same way. It opens the default Realm and queries ArticleAttribute by its "type" field. It collects the results, and if there are any, it passes a copy to showDropdown along with the matching text view, then closes the Realm. The copy matters because the Realm closes straight after, so the dropdown has to hold detached objects rather than live results. The trouble is only legibility. From the way the calls are used, q reads as equalTo, w as findAll and Y as copyFromRealm. K, used by the label and code pickers, reads as notEqualTo. In ArticleAttributeAdapter the same exclusion is written as a not() followed by equalTo.

I'll write each call under its proper Realm name. For the two exclusion pickers I'll use a single notEqualTo rather than copying the adapter's not().equalTo form. It says the same thing more directly. I still need to check against the library's signatures that K really is the not-equal comparison on a string field. In particular, how rows with a null type are treated must stay exactly as it is now. The surrounding structure stays unchanged: the isEmpty guard before showing anything, copyFromRealm before close, and close on every path. ArticleAttributeAdapter, ArticleDetailFragment and ArticleDetail have the same kind of unclear query calls and need the same renaming to where, equalTo, findFirst, count, executeTransaction, executeTransactionAsync and insertOrUpdate. The further files touched by this rename still need a look for leftovers.

A test should seed attributes of type Image, Number and one other type. It should then confirm that the image picker lists only the Image ones, the price picker only the Number ones, and the label and code pickers everything except Image. With no matching rows, no dropdown should appear. The list handed to showDropdown should stay readable after the Realm is closed.